When I switch the control view from one car to another, the Bluetooth terminal number of the earlier car carries over to a car that has no "乐行宝盒" terminal. The control view should then treat that car as having no terminal, so that the Bluetooth check does not look for the wrong device.

In updateCarInfo, the view stores the new DbCarData and clears initDatas so that availability flags from the previous car do not leak. It then walks terminalAbilityDataRealmList. For the first terminal whose type contains "乐行宝盒" it assigns that number to terminalNumber and breaks. If nothing matches, terminalNumber is never touched, so it keeps whatever the last car set. That is the same kind of carry-over the initDatas.clear() already guards against, just for this one field.

The simplest fix is to reset terminalNumber to an empty string at the start of updateCarInfo, next to the other reset, and to change the loop comment so it says the value stays empty. I use "" rather than null so that code reading terminalNumber probably keeps working without null checks. The places that test it for a Bluetooth connection still need a look to confirm they treat an empty value as "no terminal". A test should update with a car that has a matching terminal, then with one that has none, and expect terminalNumber to be empty afterwards.